Several names in the alarm list macro base class say something other than what the code does, and that keeps misleading people who extend it. The overridable hook that decides whether a redraw is always forced is named as if it were about runtime parameters. The repaint-check flag is described as "new alarm message added", but it really selects whether an ack or delete action applies to all selected rows or only the first. The help-text and alarm-text lookups name their inputs as a help string and a displayed line, when they receive an alarm type and an alarm id. Behaviour must stay exactly as it is.

The forced-redraw hook is the clearest case. Its javadoc says "Whether a redraw is always forced; subclasses may override", it returns false, and doRepaintChecks ORs it into doRedraw next to checkNUpdateStatusChangedAndUpdateMacroInfo() and redrawForced. Nothing about it concerns runtime parameters, yet it is called isRuntimeParamsEnabled. Someone writing a subclass who wants every cycle redrawn would not guess to override that. The documentation is already right, so I'm renaming the method to isRedrawAlwaysForced rather than rewording the comment to fit the wrong name.

The third parameter of doRepaintChecks is called newAlarmMessageAdded, and its javadoc says it is set when a new alarm message was added. doRepaintChecks does nothing with it except pass it on to checkForAlarmListDelAckActions. In the Saia2 subclass that argument decides whether the loop over the selected rows stops after the first ack or delete (when it is false, i is set to the end), or runs for all of them. So it is a multi-mode switch, and I'm calling it isMultiMode. I'm rewriting the javadoc to say that an ack or delete action applies to all selected rows or only to the first. The subclass is getting matching names (selectedRows, tableData, isMultiMode), so the whole call chain will read the same way.

getAlarmHelpText's argument is appended after asvStartName and EventMacroExt.KEY_SEPARATOR and before HELP_TEXT_SUFFIX to build a lookup key into the ASV entries. It is also tested for non-empty length. That makes it an identifier of the alarm type, not finished help text, so I'm naming it alarmType. In getAlarmText, every branch builds its key from Integer.toString of the int argument plus LONG_TEXT_SUFFIX or TEXT_SUFFIX. That value is the alarm id used for the lookup, not a screen row, so displayedLine becomes alarmId. Confusing it with a row index would be an easy way to introduce a real bug later.

Renaming parameters costs nothing at call sites. Renaming the public hook is different. Any subclass that overrides isRuntimeParamsEnabled, and any caller of it, has to move to the new name in the same change. The base declaration carries no @Override-related check on the subclass side, so a subclass that overrides the old name without an @Override annotation would still compile. It would then silently stop forcing redraws. I'll search the project for the old name and update every hit. I considered keeping the old name as a deprecated alias, but an alias only helps callers, not overriders: a subclass overriding the alias would still be ignored by doRepaintChecks. A clean rename is more honest. getAlarmText and doRepaintChecks are @Override methods, so the interface declarations probably deserve the same parameter names for consistency. I still need to check those.

There are no new edge cases, because the logic is untouched. The empty-string guard on the alarm type, the HISOFF branch where redrawForced comes from hisOffParams.changed, and the condition that requires defOnActive or hisOnActive with displayableLines > 0 before redrawing all stay as they are.

Tests should pin down that nothing changed in behaviour. A subclass returning true from isRedrawAlwaysForced must cause a redraw even when no status changed and redrawForced is false. With the default false, no redraw should happen unless one of the other conditions holds. With the multi-mode flag false, only the first selected row is acked or deleted; with it true, every selected row is. getAlarmHelpText should return an empty string for an empty alarm type, and getAlarmText should still build its keys from the id it is given.